On the distributor dashboard, the account report and send request tiles do nothing when tapped. They should open the ledger report and the payment request screens. Separately, when a member search matches no one, the member list keeps showing the rows from before the search next to the "no member found" message, which misleads the distributor.

In Dashboard_frag_other, the click listeners on acc_rep and send_request have empty bodies, and a comment on acc_rep says so outright. The fix is to start Ledger_report and Payment_request with an Intent built from getContext(). Those activities are probably already used from other menus, so opening them here should be enough. In frag_user_list, the success handler clears Member before parsing, but on a "Fail" or malformed response the adapter is never rebuilt, so the RecyclerView keeps its stale rows. A full adapter rebuild is possible, but notifying the existing adapter right after the clear is smaller. It also covers the failure paths without touching parsing, as long as I guard against a null adapter on the first load.

In DistributorJobsTest I extend the member-list test. Search "Nobody", await the exact no-member message, and assert the RecyclerView has zero children. A new test taps acc_report and send_req on the distributor dashboard and expects Ledger_report and then Payment_request to be started.